The notification builders in the FCM and download services pass a bare numeric stream type to setSound, and their comments label calls as "flag 16" or "flag 8". These magic numbers hide intent and invite mistakes. The code should say which audio stream it means and drop the meaningless flag labels.

In ServiceFCM, the builder calls setSound(soundUri, 5), with a comment saying the sound plays on the notification stream. The 5 is the platform value for the notification stream, but nobody reading the call can check that without looking it up. The comments "flag 16: auto cancel" and, in ServiceDownload, "flag 8: alert only once" cite raw flag values next to calls that take booleans, so the numbers only confuse. ServiceDownload has the same setSound(soundUri, 5) call.

I'll replace the literal with AudioManager.STREAM_NOTIFICATION and import AudioManager in both services. The stream stays the notification stream, so nothing changes at runtime. I'll also trim the comments to "auto cancel" and "alert only once". I could add a local constant instead, but the framework constant already names the value exactly. No new behaviour needs a test. At most, a check that the built notification still uses the notification stream would confirm nothing regressed.